The web view screens call setAppCacheEnabled and setAppCachePath. Those WebSettings methods are gone once the app compiles against API 33, so the build breaks when the SDK is raised. The screens should build against API 33 and keep the same WebView behaviour: no caching, with DOM storage and JavaScript still on.

In this fragment's WebView setup I turn on DOM storage and save form data. I then call setAppCacheEnabled(false), set LOAD_NO_CACHE as the cache mode, and point setAppCachePath at a path under getFilesDir(). API 33 removed the Application Cache together with both of those methods, so the calls no longer compile. They also did nothing useful: the app cache was turned off anyway, and LOAD_NO_CACHE is what actually stops caching. The right fix is to drop the calls rather than reach them through reflection or an SDK-version check, because on newer platforms there is nothing left to call. I keep a short note in the existing Chinese comments saying why the lines are gone. setCacheMode(LOAD_NO_CACHE) stays, so the loading behaviour does not change.

CommeWebViewActivity and SopWebViewActivity use the same pair of calls and need the same edit. Any other WebView setup in the project probably needs a search for these method names too. A unit test adds little value here. The real check is that the module compiles against API 33 and that the page still loads with JavaScript and DOM storage working and nothing served from cache.